The holder class for the alarm sound ids is called MiscResources, which says nothing about what it holds. It only holds R.raw ids, so its name should say that. Readers of AlarmSoundViewModel and TimerAlarmViewModel should see at a glance that these are raw resource ids. Behaviour must stay the same.

AlarmSoundViewModel builds soundResIds from MiscResources.alarm1 through alarm4. TimerAlarmViewModel builds its alarmSoundResources map from the same constants. The class's own doc comment says these are R.raw ids, read for example through Resources.openRawResource, and that the int itself is not the data. "Misc" hides that, and that matters here because a caller could mistake the int for the sound. I'm renaming the Java class to RawResources rather than adding a separate holder or a comment at each call site. A rename keeps one source of truth, and it leaves the keys and values of both maps exactly as they are.

Every reference has to move at the same time. That means the imports and map entries in both view models, and I still need to search for any other uses of MiscResources across the project, Kotlin and Java alike. Nothing changes at runtime, so a successful build is the main check. A test would only need to confirm that "alarm1" through "alarm4" still map to the same ids in both view models.